A JCAJMSConnectionFactory built with only a ManagedConnectionFactory cannot hand out connections. Calling getConnection on such an instance throws NullPointerException because no connection manager is set. The single-argument constructor should give a factory that works out of the box.

The single-argument constructor sets managedConnFactory, sets up logging and tracing, and leaves connManager null. Its own Javadoc says getConnection on an instance built this way throws NullPointerException. So the caller has to know to use a different construction path, and anyone who goes through this constructor in a non-managed setting hits a crash and never gets a clear error. I could add a null check in getConnection and throw a descriptive exception, but that still leaves the factory unusable. The better fix is to give it a sensible default.

My plan is to assign a new JCAJMSConnectionManager in this constructor and rewrite the Javadoc so it no longer warns about the NPE. Other constructors that take an explicit manager should stay as they are; I still need to check them. I also need to confirm that JCAJMSConnectionManager has a no-arg constructor that works outside a container. A test should build the factory with only a ManagedConnectionFactory and show that getConnection returns a connection rather than throwing.